The loading-screen view contract names the call that shows or hides the action button at the bottom of the CUP tools loading screens `setVisibility2`. The name does not say which widget it controls. Every presenter that drives these screens calls it, and each time a reader has to find the view implementation to learn what it toggles. I want the method renamed so that it says it controls the retry/action button. Behaviour must not change. This matters because these presenters juggle several UI elements and retry states, and an unclear name makes them harder to follow and easier to get wrong.

In `DownloadThenNextPagePresenter`, each state change sets a group of view properties together. It calls `showMessage` or `setTitle3`, then `setSubtitle`, and then `setVisibility2` with either `View.VISIBLE` or `View.INVISIBLE`. When `setVisibility2` is called with `VISIBLE`, it always sits next to `setButtonText` with the `retry` string and an assignment to `retryAction`, such as "check_soft_store_again" or "download_try_again". When it is called with `INVISIBLE`, the code is busy again: a retry branch that clears `retryAction`, download progress, installing, installed, or uninitialized. So the method clearly shows or hides the retry button, but its name gives no hint of that.

The fix is a plain rename of the contract method to `setRetryButtonVisibility`. The same int argument passes straight through, so every call site behaves exactly as it does now. I am not tempted to merge the visibility and button-text calls into one method, even though they often appear together. Many call sites only hide the button and never touch its text, so a combined method would need extra arguments or a second variant. That is a larger redesign than the naming problem asks for. A boolean parameter would be tidier, but it would change the signature's meaning. The view implementation probably just forwards the int to a `View`, so I keep the int.

The rename only works if it reaches everything. The contract interface declares it, the view implementation (probably an activity or fragment) has to rename its override, and every presenter has to update its calls. `CupToolsLoadingBasePresenter`, `CupNfcDeviceLoadingPresenter` and `WipeOutLoadingImpl` all call it in the same way, and there may be more presenters or test fakes that implement or mock the view. Because it is an interface method, the compiler will flag any implementer or caller I miss. That makes a leftover reference unlikely, but I still plan to search for the old name afterwards, including in any mock views used by tests.

There is one subtlety in naming. In `WipeOutLoadingImpl`, the same button is made `VISIBLE` with the `complete` string as its text and `state` set to "complete", so there it acts as a finish button, not a retry button. Calling it the retry button describes its main job in the download presenters, but it is not exactly right for the wipe-out flow. I accept that because it is the same widget. Splitting it into two methods for one view would misrepresent the layout, and the new name is still far clearer than a numbered suffix.

This presenter has no edge cases in behaviour, because the argument values and the order of calls stay the same. The retry branches still hide the button before starting `downloadCupTools` or `checkCupToolsInstalled`. The download callbacks still hide it during progress, installing, installed and uninitialized. The soft-store authorisation failure and the download error still show it before `updateState`. The `installed` guard that stops double navigation on repeated INSTALLED events is left untouched.

Tests should pin down that the same visibility values reach the view at each transition. For example, with a fake or mocked view, a download failure should result in the button being made visible with the retry text and `retryAction` set to "download_try_again". A retry should hide it again. An INSTALLED status should hide it and navigate on only once. Any existing tests that verify calls to the old method need their expectations renamed so they keep checking the same interactions.